The family-trip test checks only that the ages typed for self and spouse reach the quotation. It never goes on to the member step (J3) of a family quotation. The one behaviour that matters there is untested: each member's birth date is picked through that member's own date field and stays with that member. A mix-up between the self and spouse rows could ship unnoticed. The test should carry the same family quotation through the quotes screen to the member step. It should pick a different birth date for each member and confirm that self and spouse each keep their own date on the next step.

Today `quotesFromTheForm` runs J2 as one block. It creates the form, fills the first screen (an individual or student trip with dates and a birth date), proceeds to `TravelQuotationEditCreateTwoActivity`, then fills the second screen and views quotes. The family test, `aFamilyTripCarriesTheAgesOfTheToggledMembers`, drives its own first screen with the Family chip, the spouse toggle and the typed ages 36 and 33. It stops at the `details` activity after asserting `travel_type`, `traveller_ages` and `travelAgeHash.spouse`. It has no route onward to quotes, because the second-screen half is locked inside `quotesFromTheForm`.

My plan is to split that helper at the seam. Everything from the `TravelQuotationEditCreateTwoActivity` onward becomes `quotesFrom(details)`, and `quotesFromTheForm` simply returns `quotesFrom(form.proceed(...))`. I could add a family flag to `quotesFromTheForm` instead. But the family first screen differs in its chip, its toggle and its typed ages, so that would mean more parameters and branches. Since the family test already holds a `details` activity, reusing only the second half is the smaller change. The existing callers see no difference. The second half still asserts that the passport and trip-from-India switches are on before filling. I expect that to hold for the family quotation too, but the family test will tell me if it doesn't.

I also need to fix the doc comments. The old comment on `quotesFromTheForm` names the countries and an amount of $50,000. That description now belongs on `quotesFrom`. I still need to look at which amount the body actually selects and write that figure, because I believe it is $100,000. The family test's comment should mention J3.

In the test itself, I go from `quotesFrom(details)` to `membersOfThePlan(quotes, quotes.shown().first())`, using the first plan shown. I take the `SettingsPanelBinding` from the members activity. For self (`rowE`) I pick only the date through that row's own `etDob`. The self name and passport are probably prefilled from the signed-in profile, and I should confirm that. For spouse (`rowF`) I fill the full name, passport and passport file number, then pick the date through that row's `etDob`. Looking the fields up inside each row's root makes sure the date goes through the member's own field and not the first `etDob` found in the window.

Some edge cases matter. The birth dates must agree with the typed ages, so I use now minus 36 years and 2 months, and minus 33 years and 3 months. Those birthdays have passed this year, so the ages come out as exactly 36 and 33. The two dates also differ, so swapped rows would be caught. Formatting uses `dd-MMM-yyyy` with `Locale.ENGLISH` so month abbreviations don't depend on the device locale. Relations are lowercased before comparing.

The assertion proceeds to `TravelQuotationNomineeDetailsActivity`. It reads `travelInsurance.membersAttributes` from that activity's `TravelInsuranceViewModel` and expects exactly self then spouse, each paired with its own formatted date. I still need to check that the nominee activity's ViewModel really holds the members carried from the previous step. If it is seeded some other way, the assertion would need a different source.